When an automatic login triggered by a notification fails, the app still seems to treat the user as logged in, so the next notification skips the login attempt. Every notification should retry the automatic login until one actually succeeds.

In AutoLoginActivity, after the login response arrives, the code stores the session and reads the success flag from getSikereslogin(). It then fetches the profile with XMLComm.getProfileData(-1) into Enums.userProfileData every time, whether or not the login worked. The notification receiver probably uses that profile field to decide whether a login is needed, so a failed attempt leaves a profile behind. The next notification then probably bypasses AutoLoginActivity. I still need to confirm what the receiver checks.

The fix is to fetch the profile only when the flag is non-null and equals 1. Failed or missing results then leave the profile unset, and the location refresh continues as before. A test stores an autoLoginSession value in the "RandiDatas" preferences, then sends the same profile notification twice. Each round has to start AutoLoginActivity, wait for it to finish, and go on to MainActivity.